Opening a theme preview breaks the live home screen. Building a theme in preview mode stores its date, time, battery, toggle and meter views in the launcher's shared home controller, replacing the references to the real home-screen widgets. After that, updates such as the clock tick, battery level or toggle state go to the throwaway preview views, and the actual home screen goes stale until it is rebuilt. Previewing should leave the live home screen's widget references alone, in this layout and in every other theme that registers widgets the same way.

Right now, while it builds its views, this layout assigns them straight into Launcher.homeController: dateWidget, toggleWidget (twice, first from batteryLayout and then from buttonIcon), batteryWidget, meterWidget and timeWidget. Every factory call already receives config.isPreview, so the views know they are previews. The registration into the controller does not, and runs the same way in both modes. The comment near the date widget even says these widgets are registered in both modes.

That is the cause. The controller holds one slot per widget kind, so the last layout built wins. A preview is built after the real home screen, so it takes every slot. When the preview is closed, the controller is still pointing at detached views. Nothing refreshes the visible home screen until the theme is rebuilt.

I'll put a check on config.isPreview in front of each assignment, so preview builds never touch the controller. The controller could instead save and restore its fields around a preview, or each widget could ignore updates when it is a preview. Both add state, and both are easy to forget in one theme or another. The simplest rule is that only a live build registers. It also keeps the change local to each assignment site. The same pattern appears in PrismTheme, HitechTheme2 and TrendyHitechTheme2, including textWidget in the last one. Each theme uses its own config name, settings or config, so the check has to follow that. I need to sweep every ThemeBase subclass for direct writes to Launcher.homeController. The comment here mentions a network widget, and I should look at where that is registered. The comment about registering in both modes also becomes wrong and should be reworded. The double assignment of toggleWidget in this file is a separate oddity that still needs a look. With the check, both writes are skipped in preview, and the live behaviour is unchanged.

One side effect: because the assignment is skipped in preview, the cast is skipped too. A factory returning an unexpected type no longer throws ClassCastException during a preview. It still throws during a live build, which is where it matters. Views are still created and added to rootLayout or appGrid exactly as before in both modes. Only the controller wiring changes.

A test should build the home layout live, record the controller's widget fields, then build the same or another theme with isPreview set. It should assert that every field still points at the original live views. It should also check that a live build still fills in all five fields from this layout. Repeating the check for each theme that registers widgets would catch any site that gets missed.